BaseStartActivity has a few single-use local variables that add noise. One holds the remote config "tutorial_frequency" value only to feed a `when`. Another holds the "notification_clicked" intent flag only to feed an `if`, and it uses a snake_case name. Inline them so the code reads more directly, with no change in behaviour.

In the tutorial check, `tutorialFrequency` is declared with `var`, read once, and used only as the subject of a `when`, which then returns false for "none". In the splash setup, `notification_clicked` reads the boolean extra with a default of false and is used only as an `if` condition. Neither value is used again, so each one can become the expression itself. That also removes a needless `var` and a name that breaks Kotlin naming style. I considered keeping the locals and renaming them to camelCase, but inlining is simpler and matches the same cleanup going on in the onboarding, ad config and dialog design classes.

Behaviour has to stay exactly the same. The config string is still read once, before the `when` branches are checked. The extra still defaults to false. A missing "notification_type" still produces "null_notification_clicked", as the existing comment says. This is a pure refactor, so a test only needs to confirm that the event name and the tutorial decision are unchanged for the "none" frequency and for a notification-click intent.